Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the real tap path, so a hidden, disabled or covered button, or one whose handling lives in touch listeners, still "works" in tests. Buttons should be pressed the way a user taps them, in every test.

Today tests like the legacy sportsbook flow call performClick() on views such as market_group_block and pre_order_panel. A few other tests assert its boolean result. performClick() invokes the OnClickListener directly. It never goes through dispatchTouchEvent, so it ignores whether the view is clickable, enabled or actually under the finger. It also bypasses OnTouchListeners, parent interception and the pressed-state handling that some custom panels and buttons may rely on. A test can pass while a real user's tap would do nothing.

I want one shared helper on Screen, something like touch(View), that sends a down and up motion event at the view's centre through the normal dispatch. Where a view is not shown, it should fail loudly instead of clicking silently. I'll add it once rather than hand-build MotionEvents in each test. Then I'll swap every performClick() call for it across the suite, including the ones wrapped in assertTrue, since the helper's failure replaces that check. The existing waits before each tap stay where they are. Each flow should still reach its next state, such as the odds "3.3" or pre-order "700001".